The data-binding mapper class has two problems. It does not compile because the `mention_row_layout` case in the binding switch is never closed before the next case begins. It also still maps the `map_template_item` layout to `MapTemplateItemBindingImpl`, and that mapping needs to go. In addition, a stale duplicate comment about the last layout index sits next to the current one.

After the fix, the mapper should build, and `mention_row_layout` and `visualization_bar_chart_card` should still inflate correctly. The mapper should no longer know about `map_template_item`.

Right now `layoutIds` registers `map_template_item` under 529, placed between the 504 and 505 entries. `getDataBinder` has a matching `case 529` that checks for the tag "layout/map_template_item_0" and builds `app.binding2.MapTemplateItemBindingImpl`. Further down, the block for `case 515` (`mention_row_layout`) ends with its `throw new IllegalArgumentException` and then goes straight into `case 530` without a closing brace. That leaves the braces unbalanced, so the class cannot compile. Next to the `visualization_bar_chart_card` registration there are also two copies of the "last entry is index …" comment. One says 529 and the other says 530, and the 529 one is a truncated leftover.

I plan to remove the `map_template_item` mapping completely rather than keep a stub. The registration and the switch case have to go together. If only the case went, the id lookup would return 529 and `getDataBinder` would find nothing for it. If only the registration went, the case would be dead. I will close the 515 block with its own brace, and I will not restructure the switch. I will delete the stale 529 comment line. After that, 530 really is the highest index, so the remaining comment matches the table. Index 529 becomes an unused gap. That is harmless, because a lookup that misses returns the `SparseIntArray` default of 0, and 0 is never a real id.

I still need to check whether anything else refers to `map_template_item` or its binding class, such as a tag-to-id lookup, a layout constant elsewhere in this file, or callers that inflate that layout through data binding. Any of those would break or silently return null. A test should confirm three things: the class compiles; `mention_row_layout` and `visualization_bar_chart_card` still resolve to their bindings; and a wrong tag on 515 still raises the expected exception message.